Two test suites share the same helpers for reaching a landlord house's detail screen and pressing a button on its panel. The helpers exist as two near-identical copies under different names and signatures: openLandlord/lordAction in the lord-ops support and openLandlord/lordButton in the paper support. Keep one shared version in the common house test base, so both suites and future landlord-screen tests use the same navigation and button-tapping code.

Right now LordOpsTestSupport has openLandlord(phone, password, title) and lordAction(details, group, name). PaperTestSupport has its own openLandlord(title), which always logs in as BOSS, and lordButton(details, group, name). Both button helpers do the same thing. They click the group view, measure rv_action_buttons at 720 exact width by at most 1280 height, lay it out, search the children for a tv_button whose text matches, and throw "no button" if none does. The copies have drifted apart in naming, so a fix made to one would not reach the other. Both supports extend HouseTestSupport, which makes it the natural home for a single copy.

I'll move openLandlord with explicit phone and password into HouseTestSupport, because the callers in this file pass BOSS and "boss12345". I'll also move the button helper there under the name lordButton and widen its parameter to FragmentActivity, so it is not tied to LandlordDetailsActivity. The comment will say why the panel is laid out by hand: the long page leaves it no height in a test layout pass. In this file, ArrearsTest then only needs lordAction replaced with lordButton at its three call sites. The paper tests that called the title-only openLandlord probably need to pass BOSS credentials, which I still need to check. Afterwards the arrears flow should still reach QtgAddArrearDialog and the ArrearRecordFragment list just as before.